The context-hint lookup for beacons returns the same hint more than once when that hint is linked to several user groups. Callers get one copy per matching group and may show or process it repeatedly. The lookup should return each qualifying hint exactly once. Hints with no user group, or with any group the current user belongs to, should still qualify.

The raw query left-joins ContextHint_have_UserGroup onto CONTEXT_HINT. It keeps rows whose End is at or after the bound argument and whose UserGroup_id is either in getUserGroupsForQueries() or NULL. Because the join runs over the link table, a hint tied to two of the user's groups produces two rows. The cursor loop builds one ContextHint per row, so duplicates leak out. The existing comment even records this as current behaviour. The simplest fix is to group the result by CONTEXT_HINT's Id column. That collapses the rows in SQL before the cursor loop runs, so the Java side stays untouched. Deduplicating in Java by id would also work, but it needs an extra map and still pulls redundant rows. A subquery rewrite is a bigger change than this needs.

SQLite allows bare columns under GROUP BY and takes them from some row in the group. CONTEXT_HINT's own columns are identical across a group, so the values read by DAO ordinal stay correct. The link-table columns may vary, but they are never read. The ordinal assumption that CONTEXT_HINT columns come first in SELECT * still holds, and I'll update that comment to say grouping now gives one object per hint. A test should link one hint to two of the user's groups and expect a single result. It should also check that an ungrouped hint and a hint in a foreign group behave as before.